In the live videos screen, classes load successfully, but the list stays blank. The refresh spinner stops, the empty state hides and the list view becomes visible, yet none of the fetched classes appear. Users should see the loaded classes listed so they can open them.

When classes arrive, the success callback in LiveVideosFragment stops the swipe refresh, hides the empty-state container and makes the recycler view visible. It never gives that recycler view a layout manager or an adapter, so `classes` is fetched and then dropped. The comment there admits it: the classes are fetched, not listed. The fix is to attach a LinearLayoutManager tied to `hostActivity` and to bind a LiveVideoAdapter built from `classes`.

I'm reusing the existing LiveVideoAdapter rather than writing a new adapter, so rows look the same as in other live lists. I pass "1" and two nulls for its trailing arguments. I still need to confirm in the adapter that this combination is right for this screen and that nulls are tolerated.

Each refresh builds a fresh adapter. That is fine because the callback replaces the whole list.

A test should open the screen with classes served, probably through the My Zone recent-classes tab now reached from the home tile. It should then assert that class titles appear in the visible texts, not just that the empty state is gone.